The alarm code passes intent extras with hard-coded string keys like "requestType" and "alarmType", and it compares alarm types against bare numbers. The sending and receiving sides can silently drift apart. Every sender and receiver of these extras and alarm types should share one definition, so a typo or renumbering cannot break an alarm.

Today startAlarm in AlarmReceiver builds the service intent with putExtra("requestType", 1) and putExtra("alarmType", alarmType). It also puts "alarmType" on the intent for AlartActivity. AlarmService already reads these extras through its REQUEST_TYPE, ALARM_TYPE and REQUEST_START constants. So the receiver only works while its literals happen to match those constants. AlartActivity reads "alarmType" by literal too and switches on 1, 2 and 3. The service falls back to a bare 1.

I'll make the receiver use AlarmService.REQUEST_TYPE, REQUEST_START and ALARM_TYPE, and point AlartActivity at the same ALARM_TYPE key. The activity's cases become Alarm.ALARM_TYPE_NORMAL, ALARM_TYPE_TRAIN and ALARM_TYPE_RAIN, and the service default becomes ALARM_TYPE_NORMAL. I'm reusing the service's existing keys rather than adding a separate shared class, because the receiving side already owns them. Those constants probably need a look to confirm they hold the old literal values. FragmentSelectTrain's default area of 2 gets the same treatment with Area.Kantou.getID(). That ID must still be a valid index for the spinner and for trainListArrayData. A test should send each alarm type through the receiver and check that the service starts it and the activity shows the matching image.